Tapping confirm in the payment cancel-confirm dialog should start payment through the SDK core's command-based pay flow. The callback that receives the pay info still follows the old pay-info callback contract, so it no longer fits the listener that the new flow expects. Payment from this dialog needs to work again.

Today PayCallback implements PayInfoCallback. When pay info arrives, it gets the host Activity from confirmListener.dialog.getHostContext(), logs, and calls SdkInitManager's channel pay with a new PayResultCallback(this). ConfirmClickListener is moving away from UnionManager.requestPayInfo. It now calls UnionSdkCore.sendCommandWithPayListener with a PluginCommand and a new PayCallback(this). So PayCallback has to be the listener type that method accepts, which is probably PayCommandListener. I am switching the interface rather than adding an adapter, because PayCallback's only job is to bridge this dialog to the pay call.

The result handler passed to pay also changes, to PayCompleteCallback. I assume it is the result counterpart for this flow, and its constructor taking PayCallback still needs a look. I also need to confirm that the new interface's method signature matches the existing handler that takes VivoPayInfo. The early-exit check before the Activity lookup stays as it is. A test should confirm that clicking confirm dismisses the dialog and sends the command. It should also confirm that the delivered pay info reaches the channel pay call with the host Activity and the new completion callback.